The app's Application class no longer builds: merging the ads branch left conflict markers all through it, in the imports, the fields, onCreate, and a doc comment. The merged class has to keep everything the main line already does: the splash hand-off, the app-open and interstitial handling, and skipping ad loading for premium accounts. It also has to pick up the ads branch's work of starting the ads SDK in the background at launch. Until it compiles, nothing else from the ads branch can ship or be tested.

Right now the class is two versions interleaved. The HEAD side carries the splash reference, the ad-show Handler on the main Looper, the adPending flag, a premium check through AppPrefs.getBoolean that calls loadAds(), and imports for Handler, Looper, AppAdTask, AppOpenAdManager and SplashScreen. The ads side carries an AdsInitializer launched on a CoroutineScope with Dispatchers.IO, the coroutine imports, a premium check through AppPrefs.sharedPreferences.getBoolean that calls loadInterstitialAd(), its own loadInterstitialAd and setNetworkConnected bodies, and a slightly different comment on interstitialAd. With the markers in place the file cannot compile at all.

The ads branch mostly adds one thing to onCreate: starting the SDK. Everything else on that side repeats work HEAD already does in its own way. So I resolve in HEAD's favour and graft in only the AdsInitializer launch. I keep HEAD's fields and its loadAds() path, and I keep the AdsInitializer import and the kotlinx.coroutines imports next to HEAD's imports, along with SplashScreen. I place the launch right after createNotificationChannels() and before the connectivity listener is registered, so the SDK starts as early as the ads branch intended. The explicit cast of AdsInitializer to a suspend CoroutineScope block comes over unchanged; why it needs that cast is unclear to me, so I leave its form alone.

I drop the ads-side loadInterstitialAd and setNetworkConnected rather than keep both. HEAD's loadAds() probably already covers interstitial loading, since AdRequest and InterstitialAdCallback stay imported. The class implements ConnectivityAware, so setNetworkConnected has to exist exactly once. I still need to confirm that HEAD's version is present further down in the file and still assigns the connected flag that isConnected reads. Keeping both copies would be a duplicate-declaration error, and keeping only the ads one would lose whatever extra handling HEAD does there. For the interstitialAd doc comment I keep HEAD's wording, because it describes the field without committing to when it gets cleared.

I also have to check the other files that came in with the merge. Any caller of loadInterstitialAd from the ads branch, probably in activities or ad callbacks, has to be pointed at loadAds() or whatever HEAD exposes. Otherwise the build breaks in a different place. The premium check should go through the plain AppPrefs.getBoolean accessor, so I should confirm the ads branch didn't rely on sharedPreferences being public. I also need to grep for any markers left in the rest of the project.

For testing, the first bar is that the module compiles with no conflict markers left anywhere. Beyond that, a launch test should show the SDK initializer being started off the main thread on every launch. Premium accounts should skip loadAds() while non-premium ones reach it, and the connectivity callback should still update isConnected. The splash hand-off through splashScreen should behave exactly as it did on the main line.